The generated frame classes (HomeMenu$frame and its siblings such as scope$frame, HeadshotBooster$frame and NoInternet$frame) reject mistyped arguments in their match methods by returning bare numbers: -786431, -786430, -786429 and -786428. Readers only know what these mean because long comments explain the arithmetic, and the same explanation is copied, with slight differences, across files. I want each rejection to read as "bad type at argument N" in terms of the library's own code for that error. The values returned must not change, because callers depend on them.

Today every matchN method in HomeMenu$frame type-checks the arguments a selector needs. When one is wrong it returns a negative literal. In match1 and match2 this is always -786431, for the first argument: a HomeMenu for selectors 2 and 14, and a Symbol for 5, 7, 4 and 8. In match4, selectors 15 and 16 check up to four positions in order and return -786431, -786430, -786429 and, for 15 only, -786428. Each check that passes writes its value slot before the next check runs. A rejected call can therefore leave value1 to value3 filled, and only the return code says whether the match succeeded.

The problem is readability, not behaviour. The literals encode two things: the library's bad-type code, which the NoInternet comment gives as -786432, and the position of the bad argument. To make that legible, a comment at case 2 of match1 lists all four values. Another comment in match4 spells out "-786431 plus three". Similar comments sit in scope$frame, HeadshotBooster$frame and NoInternet$frame, and they do not agree on wording. If the numbers must be explained in prose every time, the code should say what they are.

I plan to write each return as NO_MATCH_BAD_TYPE combined with the argument position: NO_MATCH_BAD_TYPE | 1 through | 4. That constant is probably reachable from these classes through ModuleBody's superclass chain. I still need to confirm it resolves without an import or a qualified name, and that its value really is -786432. The other option the code suggests is to keep the literals and only tidy the comments. That leaves the same hand arithmetic in many places, and copying a case to a new selector or position invites an off-by-one. Writing the expression addition-style, as NO_MATCH_BAD_TYPE + n, would also give the same numbers. I prefer the OR form because it reads as "code with the argument number in the low bits", which is how the value is meant to be taken apart.

The key check is that the OR gives exactly the old numbers. -786432 is 0xFFF40000 in 32-bit two's complement, so its low sixteen bits are zero. ORing in 1, 2, 3 or 4 therefore equals adding them, which gives -786431, -786430, -786429 and -786428, matching every literal being replaced. Positions beyond four are not used here, so the small operands raise no concern. Nothing else moves. Slots are still written only after each check passes, the unchecked arg2 in the Symbol-keyed two-argument selectors stays unchecked, and arg4 in selector 16 is still stored without a test.

With the expression carrying the meaning, the long numeric comments become noise. I will shorten the one at case 2 to say only that a negative return rejects the call and names the mistyped argument. I will drop the "-786431 plus three" note before the fourth check. The comments about partly filled context and unchecked arguments stay, since they describe behaviour the constant does not show. The same substitution and comment trimming go into scope$frame, HeadshotBooster$frame, NoInternet$frame and any other frame class that carries these literals, so the pattern stays uniform. A search for -78643 across the project should come back empty afterwards.

A test should pin down the numbers, not just the names. For each matchN, it should pass a wrongly typed value at each checked position and assert the exact returned integers, -786431 through -786428. It should also assert that a well-typed call still returns 0 and sets proc, pc and the value slots. For selector 15 with a bad third argument, it should confirm that value1 and value2 are set and the result is -786429, so the partly filled context keeps behaving as before.